LoadingObserver, which passes SignUpFragment's loading flag to the pin view model, implements an unclearly named interface `i.q.x` through a method `c`. Like the other observers in the app, it should implement the standard AndroidX lifecycle Observer so it reads clearly and fits normal LiveData usage.

Today LoadingObserver implements `i.q.x`, and its callback is `c(Object)`. The body casts the value to Boolean and forwards it to the pin view model through SignUpFragment. Nothing about the interface name says it is a LiveData observer. The class comment says null values are ignored and the current state is kept. I am keeping that behaviour exactly, so the body stays as it is. Only the type it implements and the method name change. I import androidx.lifecycle.Observer and rename `c` to `onChanged`.

The same move is happening across the other observers. MessageObserver, LoginLoadingObserver, the snackbar observers, the scroll observers and the result observers all switch together. Doing them together matters, because wherever these are registered, the code probably expects `androidx.lifecycle.Observer`. Those registration sites still need a look to confirm they accept the new type. The raw `Observer` without a type argument matches how the others are written, so I am not adding generics here.

A test should pin down three things. Emitting true or false reaches the pin view model's loading state. Emitting null leaves that state unchanged.